Scaled images come back with one rt and one mz grid entry too many. The grid is sized as bins plus one, so a 4×4 region scaled by 2 reports 3 rts instead of 2. The grids should hold exactly one entry per bin, with the last entry still keeping the final original rt or mz. That way the counts match the intensity data.

Today the scaling code in MSImageFloat computes rtCount and mzCount with a ceiling, so a trailing partial bin is kept. It then allocates rtGrid and mzGrid with length count + 1. Each entry except the last is filled from grid.getRts()[i * rtScale] or grid.getMzs()[i * mzScale]. The last entry is overwritten with the final original rt or mz. So the grid has one more entry than there are intensity bins, and getRtCount/getMzCount probably disagree with the intensity dimensions.

The fix is to size the arrays to rtCount and mzCount. The fill loop stops before the last slot, so it still writes every slot except the last. The last slot still gets the final original value, which keeps the end of the range. The trade-off is that the last bin is labelled by its end rather than its start. I keep that because it preserves the covered range. For example, with 9 rts at scale 3, the grid becomes rts[0], rts[3], rts[8].

MSImageShort and MSImageInt use the same pattern and need the same change, including their comments. A test should scale a 4×4 region by 2 and check:
- the rt count and mz count are both 2;
- the rts are the first value followed by the last original rt.